The sign-in MFA chooser's fragment-operation handler casts its argument to a back-press callback type, so the cast can fail before the prompt is cancelled. The handler should accept the fragment operation it is given, and report impossible branches the same way the other action handlers do.

SignInMfaChooserCallback picks its behaviour by kind, and per its comment kind 1 serves a fragment operation. Even so, case 1 casts obj to OnBackPressedCallback before it reads PromptRequestViewModel and dismisses the fragment. A FragmentOperation argument probably fails that cast, so the prompt never closes. The cast exists only as a null check, so I change it to FragmentOperation rather than dropping it. That keeps a fast failure on a null argument, which matches the sibling handlers getting the same cast. The final else branch throws NoWhenBranchMatchedException. I replace that with Unreachable.fail(), as EmergencyKitActionHandler does. Then the NoWhenBranchMatchedException and OnBackPressedCallback imports can go.

One edge case needs a look. The other handlers put a return or an assignment after their Unreachable calls. Here, result must still be definitely assigned at the return after Unreachable.fail(), and I need to check that it compiles. A test should pin down three things: case 1 with a FragmentOperation cancels the pending prompt and calls dismiss, a null argument fails at once, and an unexpected state reaches the unreachable path.